When WeChat returns a pay or mini-program result, the pay-result activity relays it through a support-library class with an unclear one-letter name and unclear method names. The result should go out through the named local broadcast API the app's listeners use, so payment callbacks stay readable and dependable.

Today, onResp in WXPayEntryActivity checks the response type. For COMMAND_PAY_BY_WX it builds an intent with action "wx_pay_result_callback" and extra "wx_pay_result_errcode". For type 19 it uses "wx_mina_result_callback" and "wx_mina_result_errcode". It then hands the intent to f.a(this).a(intent) from android.support.v4.content, and calls finish(). I can't tell what f, or either a, means from its name. The receivers, for example in WXCreditScoreModule, register through LocalBroadcastManager.getInstance(...). So the sender should use LocalBroadcastManager.getInstance(this).sendBroadcast(intent), which is the same API under its readable name. That likely also builds against the published support library.

I am keeping the action strings, the extra keys, the errCode values and the finish() call exactly as they are. Other response types should still send nothing. WXEntryActivity has the same pattern and needs the same replacement. A test should register a local receiver for each action and check that it gets the matching errCode, and that the activity finishes.